When the weekly rides screen starts, it should fetch rides from the service while nothing has been loaded yet. Today the "nothing loaded" check can miss the view model's own starting state, so the first fetch may never run and the screen can stay empty. Startup should reliably load, and loaded data should still not be refetched.

The view model's constructor builds an empty Weekly from a blank summary, week, world and City("", 0.0F, 0L, 0.0F) and stores it in weekly. Later, the load handler decides whether to hit the service by comparing current against a second Weekly it builds on the spot from its own blank pieces, using eo.r_2.j, which is probably an equality check. That only works if the two independently built blanks compare equal. If Weekly, Carousel or one of their parts lacks value equality, or the blank pieces differ in some field, the comparison fails. The fetch is then skipped for the very state the constructor produced.

I'd rather not rework the model classes' equality from here. Instead I keep a private final blankWeekly that points at the exact instance the constructor assigns to weekly, and check current against it first. I keep the existing fresh-instance comparison as a fallback. Handlers that replace weekly leave blankWeekly alone. A test should check that the first load from the initial state calls the service, and that a state with loaded rides does not.